The ongoing news adapter loads headline images through a call chain whose names are unclear (a class called C with methods all named a), so the image loading is hard to read and maintain. The adapter should use the standard Picasso image-loading API directly, with unchanged behaviour.

Right now onBindViewHolder sets the headline text and then loads the image through the imported class d.h.a.C, calling C.a(context).a(news.getImage()).a(holder.imageView). The shape of that chain looks like Picasso's with, load and into, and I'm inferring that this is the mapping, but nothing in the names says so. Nobody reading the adapter can tell what those calls do. I'll switch the import to com.squareup.picasso.Picasso and write the call as Picasso.with(context).load(news.getImage()).into(holder.imageView). I want the same three steps in the same order so image behaviour stays the same.

The comment says the other adapters share the same timestamp handling, so they probably use the same unclear loader. They still need a look so they all move to the named API together. I also need to confirm that the Picasso version in the build still has the static with() method. A test should check that binding a NewsItem still sets the title and asks Picasso to load getImage() into the row's imageView.